The maintenance report screen does not do anything with its requests. The services list, vehicle search results, and the submit outcome are never delivered to the screen. Failures are never surfaced, and picked photos are dropped. The screen needs to show the loaded services and vehicles and react to a submitted report, including its success flag and error. It also needs to show request errors and upload the selected photos once the report is accepted.

Right now the view model's state holders are plain Boolean live data for services, vehicles and submit. They can say that something happened but cannot carry what came back. The fragment's use-case callbacks are empty lambdas, its observers do nothing, and there is no channel for errors at all. So I need to change the types so the data itself flows through. servicesState will hold the MaintenanceLookup taken from the services response. vehiclesState will hold the SearchVehiclesResponse. submitState will hold the whole BaseResponse, because the screen reads both its success flag and its error. I'm also adding an errorState of the base Error type so request failures have somewhere to land. The lookup and vehicle values are nullable because the response entity can be null.

I'm also renaming the attachment use case to saveAttachmentUseCase. The code that builds the multipart body after a successful submit calls it by that name. Any other users of the old name still need a look. The callback object that feeds these states is probably the main thing to test. Each kind should clear loadingState. Odd kinds should post a converted Error. Kinds 0, 2 and 4 should set servicesState, submitState and vehiclesState with the right values, including when the entity is null.